In the home-screen model class, the injected `JkxService` field is still called `mDuBaiService`. That name is misleading. The field's type is `JkxService`, not anything "DuBai", and the `m` prefix is a Java habit that reads oddly on a Kotlin `lateinit` property. Readers trying to work out which backend a call goes to get sent in the wrong direction. The injected service fields should be named after the services they hold, and the field-order comment should use the same name. The inquiry-price model has the same problem and should be fixed to match. Behaviour must stay exactly the same.

Today `HomeNewModel` has a single injected field, `@Inject lateinit var mDuBaiService: JkxService`, which the `init` block fills through `AppApplication.get().apiComponent.inject(this)`. Every network method in the class goes through that field. That includes `getHomeComponentConfig`, `getMyProduct`, `getAppointment`, `getProductByModelAndBrand`, `getHomeAnnouncement`, `getHomeBusinessPromotion`, `getProductByModel`, `getHomeFloatPrompt`, and the coupon path that calls `applyPackage`. The comment in `init` also uses the old name when it warns that the field is lateinit and will throw if used before injection.

The problem is only the name. The type is `JkxService`, yet the field suggests a different service. The `m` member prefix adds nothing in Kotlin. `InquiryPriceModel` makes this worse because it holds both a `JkxService` as `mDuBaiService` and a `DubaiNewService` as `mDuBaiNewService`. With those names it is easy to believe the two fields are related "DuBai" services when one of them is not. Naming each field after its type in lower camel case, `jkxService` and `dubaiNewService`, removes that confusion.

I'm doing a plain rename and keeping property injection. Constructor injection is an option, and it would get rid of the lateinit-before-inject risk that the comment describes. But that would change how these models are built and how the `apiComponent` injects them. That is a bigger change than the naming fix this task is about. The `init`-block injection stays as it is, so the order of initialization is unchanged. I'll update the comment so it names `jkxService`, and it stays accurate.

Dagger property injection depends on the field being a non-private `lateinit var` annotated `@Inject`. The generated member injector refers to the property by name, so the rename only works if the annotation processor runs again, and a normal build does that. Changing the name does not change the binding, because Dagger matches on the type `JkxService`. The call chains stay the same: `subscribeOn(Schedulers.io())`, `retryWhen(RetryWithDelay())`, the `flatMap` checks on `"0" == cache.code` or `isSuccessful`, and `RxUtil.singletonWithLifecycle`. One thing worth a look is whether anything outside these classes reads the old property name, for example a test, a Java caller using `getMDuBaiService()`, or a reflective lookup. The Kotlin getter name changes along with the property, so a test or Java caller would stop compiling. I probably need to search the project for `mDuBaiService` and `mDuBaiNewService`.

Other places need the same fix. `InquiryPriceModel` gets both of its fields renamed, along with their uses in `getInquiryCaptcha`, `getInquiry`, the inquiry-creation method that calls `createInquiry`, and `doEnvironmentInquiry`. Other models that inject `JkxService` under the old name probably ought to follow so the codebase stays consistent, but I will check before touching them, not assume.

For tests, the thing to pin down is that injection still fills the renamed field. Constructing `HomeNewModel` with a test component that supplies a fake `JkxService`, then calling `getHomeComponentConfig`, should reach the fake without an uninitialized-lateinit error. A similar check on `InquiryPriceModel` should confirm that `doEnvironmentInquiry` still calls `createEnvironmentalInquiry` on the `DubaiNewService` fake with an empty `ppvIds` list. Beyond that, a clean compile is the main evidence that nothing still refers to the old names.